On the info page's Feedback tab, typing into the form's fields triggers the page's keyboard shortcuts instead of editing the text. Pressing a key such as comma, an arrow key or Escape while the message field has focus can switch settings, move between tabs or leave the page altogether, so the half-written feedback is lost. While the user is typing in the feedback form, every key should stay in the field being edited and the page's shortcuts should do nothing. The shortcuts should still work as before when the focus is anywhere else on the page.

The Column that wraps the whole info page installs `onPreviewKeyEvent(keyHandler)`, where `keyHandler` is an `InfoPageKeyHandler` that drives tab switching, scrolling, going back and opening settings. A preview handler runs before the focused child sees the event. So when a text field inside `FeedbackFormContent` has focus, the page handler intercepts comma, arrows and Escape first and consumes them. The field never receives those keys. The user is thrown out of the form or onto another screen.

I want the page handler to step aside whenever the focus is inside the form. I'll keep a `formFocused` state, keyed on `selectedTab.value` like `linkFocusManager`, so it resets when the tab changes. I'll pass `FeedbackFormContent` a modifier with `onFocusChanged` that sets the flag from `hasFocus`. `hasFocus` covers any focused descendant, so one modifier handles all of the form's fields. It also handles buttons, which is fine because they shouldn't fire page shortcuts mid-form either. The preview handler then becomes `!formFocused.value && keyHandler(it)`, which returns false and lets the event through while the form is focused. This means `FeedbackFormContent` has to accept a modifier as its second parameter and apply it to its root. I still need to check whether it already does.

I considered filtering individual keys inside `InfoPageKeyHandler`, but any key a shortcut uses could be wanted in a text field. A blanket bypass based on focus is simpler and keeps the handler unaware of the form. The test should open Info, go to the Feedback tab, click into the "Message *" field and press comma, left arrow and Escape. It should then assert that "Feedback Form" is still shown and that the settings screen (its "Dark Mode" text) did not open.